In the ARK name list, the selected item's radio button gets a highlight text color. When that view is recycled for an unselected row, the text keeps the highlight color, so several rows look selected. Unselected rows should show the normal text color again.

In the bind method, the selected branch calls setTextColor with colorState. The unselected branch only resets the background to arkclloement_radio_bg and never touches the text color. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps the highlighted text after it is rebound to an unselected position. The background is right but the text is not.

I could hardcode a color in the unselected branch. That would drift from whatever the layout or theme defines for the radio button. Instead I capture radioButton.getTextColors() once in the ViewHolder constructor, before any highlight is applied, and store it as defaultTextColors. The unselected branch then restores that ColorStateList, which keeps any state-dependent colors from the layout. This needs a ColorStateList import if the file lacks one. A test should select an item, scroll or change the selection so the same holder is rebound unselected, and check that the text color matches the original.